When downloading a service history document (a PDF passbook) on the service history details screen, a failure partway through the download leaves a truncated, unreadable file on disk. The app then offers to open that broken file. If no file is produced at all, the screen simply goes quiet with no feedback. A failed download should leave no partial file behind and should tell the user something went wrong. Resources used by the download should always be released.

Right now doInBackground opens a FileOutputStream and copies body.byteStream() into it in 1024-byte chunks. It closes the stream only on the success path. If read or write throws, the inner catch only logs to "PassbookList" and then falls through to return file. So onPostExecute receives a half-written file, and the dialog offers to open it. The stream is leaked in that case, and the response body is never closed on any path. I'll switch the stream to try-with-resources so it closes regardless of outcome. In the inner catch I'll delete the partial file and null out the reference, so the trailing return hands back null. A finally on the outer try closes body when it isn't null. That covers both the success return and the early null return from the outer catch.

On the UI side, the existing condition already skips the dialog when file is null. It also skips it when the activity is gone or finishing, and in that case nothing should be shown. I'll add an else-if that fires only when file is null and shows the existing something_gone_wrong_please_try_again toast. I'll update the comment to match. I should check that showToast copes when the context ref is gone. A test should simulate a stream that throws mid-read and assert three things: the file no longer exists, null is returned, and the toast appears. A successful download should still produce the dialog.